The app converts GPS (WGS-84) points to the map's GCJ-02 coordinates through several separate helpers spread across different gpslib packages. The AMap track loader uses one of them, and other screens use others. This duplication risks points and camera bounds that disagree slightly between screens, and each fix has to be made in several places. The AMap track loader should use the same single shared converter as the rest of the app, so that drawn routes and camera framing stay as they are.

In MapLoaderUtils, each location in the track is wrapped in a LatLng and passed through LatLngConverter.convertWorldToMars before it goes into subLatLng. The top/left/bottom/right bounds stay in raw coordinates. changeCamera then converts all four corners separately and builds a LatLngBounds with 18 px padding. Converting every corner, not just two, is deliberate because the offset varies with position, and I keep that structure. The only thing I change is which converter is called. The shared AmapCoordinateConverter in gpslib.geo gets a single-argument convert(LatLng) that forwards to convert(lat, lng, true). That lets both call sites here stay one-liners and matches how the other map loaders are moving to the same class.

I have not confirmed that convertWorldToMars and AmapCoordinateConverter compute the same offset, and I need to check before relying on it. If they differ, routes drawn by this loader would shift slightly. The converter's documented behaviour is that points outside its isInChina region come back unchanged, and I need to check whether the old helper did the same. Any remaining users of LatLngConverter elsewhere probably need the same switch before the old class can go away. A test should pin down that, for a sample track inside China, the converted points and the four converted bounds corners match what the old path produced within a small tolerance, and that a point outside China is returned unchanged.